The Robolectric tests tap buttons such as like, follow, a teacher card's lower part and "reserve now" via performClick, which works even when the view is scrolled away or cut off. On a realistic phone screen, tests should fail unless a user could actually see and reach the control.

Right now the test base only offers helpers such as the one that measures a view and lays it out at a fixed width of 1080 and a given height. Nothing checks whether a control lies inside the window. So a layout that pushes the like or follow button off the bottom, or clips the reserve button, still passes: performClick fires regardless. I want one shared assertion in the base class that any test can call before it clicks.

It should act like a user. First it scrolls the view into sight with requestRectangleOnScreen over the view's full bounds, so a control that only needs a scroll is not rejected. Then getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height, so a partly clipped button fails too. The default Robolectric screen size is probably not a realistic phone, so the callers pin a qualifier of w360dp-h760dp-xhdpi. I add the assertion before the like, follow, teacher_under and reserve_now clicks. The teacher test now clicks teacher_under instead of teacher_card, since the lower part of the card is what opens the teacher's page.